The Conveyer wrapper no longer lines up with the ChatSdk surface it delegates to. The SDK's support, authentication and push entry points have been renamed or retyped, and the wrapper is now out of sync with them. Push payloads are now string-to-string maps, and the channel map helper no longer produces arrays. Conveyer needs to forward to the current entry points with matching types again, so host apps can keep opening support, authenticating and routing pushes without behaviour changes.

Right now Conveyer calls ChatSdk.showNotificationScreen in two places: the ChatRequestedEvent listener and the flow-path launcher. It calls ChatSdk.openSupportFlow to authenticate with the validated access and device tokens. Its push helpers, initializeWithData and canHandle, accept Map<String, Any?>. ChatSdk now exposes openSupport(context, reference, data: Map<String, String>?), and I switch both support call sites to it. The token validation call moves to ChatSdk.authenticate, and the nullable device token is still validated only when it is present. toChannelMap now returns Map<String, String>? holding a single ralveLioFlowPath entry, so it already fits openSupport's data parameter.

The event metadata is the awkward part. Its type probably still allows null values, and openSupport wants non-null strings. I could widen the SDK parameter, but its signature is already set, so I adapt at the call site instead. I drop entries whose value is null, keep the rest, and pass null through when the metadata itself is null. For initializeWithData and canHandle I narrow the parameters to Map<String, String>. That matches the push types the SDK now takes, and it is a source-level change for Java and Kotlin callers that still pass Any? maps, so those callers need a look.

Tests should cover three things. A ChatRequestedEvent whose metadata contains a null value reaches openSupport with that key removed. Null metadata stays null. The flow-path launch passes a single-entry string map. Authentication should receive null when the device token is null.